The adapters carry redundant explicit casts. In the banner pager adapter, findViewById results are cast to ImageView, ProgressBar and LottieAnimationView, and each slider item from the items list is cast to TW_HomeSliderItem before getImage() is called. These casts add noise, hide the fact that the types are already known, and trigger lint warnings. Clean them up without changing behaviour.

The ViewHolder constructor casts each findViewById result to the field's type. Since findViewById is generic on any recent SDK, assignment infers the type, so those casts do nothing. In the binding code, items.get(i) is cast to TW_HomeSliderItem twice, once for the ".json" check that picks the Lottie path and once for the Glide load. That cast is only redundant if the items field is declared with TW_HomeSliderItem as its element type. I need to confirm that before dropping it, because with a raw List the call would not compile. The other adapters (home bottom sheet, withdraw type and subtype, help Q&A) get the same findViewById cleanup. The help adapter's bind methods already receive typed holders and items, so its casts go too.

I'm keeping this purely mechanical. I'm not pulling items.get(i).getImage() into a local, and I'm not touching the ".json" substring check or the Glide options, so runtime behaviour stays the same. If a view id ever pointed at a different widget type, the failure would move from the explicit cast to the inferred assignment. It would still be a ClassCastException, just reported slightly differently. A successful build is the real check. Beyond that, a quick run of the slider with both image and .json URLs should still show the correct banner or animation.